The commodity click handler imports `ma.v_2` and passes `v_2.d` as the write option when it records a recently viewed good. This opaque type name hides what the Firestore write does. The file should reference the proper Firestore set-options type, matching the other fragment and listener classes.

Today `CommoditySummaryItemListener` builds a `RecentViewedGood`, writes it under the user's `recentViewedGoods` collection in `businessmen` through `.k(recentViewedGood, v_2.d)`, then navigates and updates the local recently-viewed list. The `v_2` import says nothing about what the second argument is. The sibling classes (`GoodFragmentItemListener`, `CommoditySummaryFragment`, `CommoditySummaryFragment$5`) are moving to the named Firestore types, and there `v_2.d` becomes `SetOptions.d`. So I only need to swap the import to `com.google.firebase.firestore.SetOptions` and use `SetOptions.d` at the call site.

I keep the member name `d` and every other call (`k_2.j`, `z`, `k`) exactly as they are, so the change is a rename with no change in behaviour. Rewriting those calls to different methods would go past what the other files do and would risk changing which merge mode is used. There is no new logic here, so compiling the project is the real check. A test, if one is worth adding, should confirm that clicking an item still writes the recently viewed good with the same options as before.